Our injection base classes and context listeners cast `this` through a project-local `Casts` helper in `app.generated.component`, not through Dagger Hilt's own unchecked-cast utility. We want all injection call sites to rely on Hilt's utility, so that this duplicated helper stops being something we depend on and maintain.

In PinConfigurationReceiverBase, the injection path takes the injector from ApplicationComponents.get(context). Inside the lock, it casts this to PinConfigurationReceiver through Casts.cast and then calls injectReceiver. The cast only helps the compiler: `this` is statically typed as the abstract base, not the concrete subclass. Hilt already ships UnsafeCasts.unsafeCast in dagger.hilt.internal for this exact job. So I swap the import and the call and leave the surrounding locking and the injected-flag logic alone. Injection still happens once, and a failed injection is still retried on the next broadcast.

The same change has to go into every activity, fragment and listener that imports app.generated.component.Casts, and those hand-edited injection sites are probably spread across many modules. Once nothing references Casts, I still need to check whether the class can be deleted. A test should show that the receiver is still injected exactly once and that the lock-then-flag ordering is unchanged.